Two problems with posting from the fan post screen. First, when a fan shares a post to Facebook, the typed message goes into the share attachment as-is. A message with a double quote or a backslash, such as Say "hi" \o/, produces a broken attachment, so the caption comes out wrong or the share fails. Second, when the upload to our server fails, for example because the network is down, the app finishes its notification as if nothing went wrong. The fan never learns the post was lost. Any message should share correctly, and a failed post should be reported so the fan can try again.

Right now shareonfacebook builds the stream.publish attachment by string concatenation. It wraps messege in literal double quotes and puts it straight into the JSON text. Any quote, backslash or control character in the fan's message therefore ends the string early or makes an invalid escape, and the attachment stops being valid JSON. The upload path has a separate flaw. sendJson returns void and catches every exception. doInBackground then calls it and always returns "200", so the check in onPostExecute for a code from 200 up to but not including 300 can never see a failure.

For the caption I will use JSONObject.quote(messege). It adds the surrounding quotes and escapes the contents. I could build the whole attachment with JSONObject and nested JSONArray objects instead, which would be cleaner. Quoting only the user-supplied value keeps the rest of the template exactly as it is and fixes the one field that carries untrusted text. The app name and image URL come from resources, so they probably don't need escaping, but that is worth a look later.

For the upload, sendJson should return the status code as a string. The success path returns String.valueOf(response.getStatusLine().getStatusCode()) once the body has been read, and every exception path returns "0". doInBackground can then pass that value straight through. onPostExecute already parses the result as an integer, so "0" fits, and it falls outside the 2xx range. The empty success branch gets an else that shows the toast "Post failed, please try again.". mNotificationHelper.completed() still runs either way. A non-2xx reply, such as a 500, now also counts as a failure, which I think is right. There is a small trap here as well. Log.e is passed e.getMessage(), which can be null for some exceptions, so I'll prefix it with an empty string to keep the logging call itself from throwing inside the catch.

The tests should pin down both behaviours. For sharing, post a message containing both a quote and a backslash and choose the Facebook item from the share menu. Then read the attachment query parameter from the WebDialog URL, parse it as JSON, and check that the caption equals the original message. For failure, stop the stub server before posting and wait until the latest toast reads "Post failed, please try again.". The existing check that ordinary posts still reach the wall should keep passing.